The class that pulls the edited row out of a manage dialog's arguments is named ViewModelFactoryLambda, yet it creates no view model. It only reads a parcelable from the fragment's arguments. The misleading name hides what the manage dialogs depend on. It should carry a name that says what it does, with no change in behaviour.

Today ManageQualityDialogFragment builds its `quality` property as a lazy wrapped around ViewModelFactoryLambda(this, 7) and casts the result to Lazy<QualityClass>. When invoked, that class calls requireArguments().getParcelable and reads "quality_key" when kind is 7, otherwise "species_key". The species dialog works the same way with kind 8. Nothing in it touches a factory or a view model, so the name misleads anyone reading these dialogs. I am renaming it to ManagedItemArgument and leaving its body and its `() -> Any?` shape alone, so the lookup stays lazy.

I am keeping this to a pure rename. Replacing the int kind with something typed is tempting, but that would change behaviour, and the rename itself is not meant to. The import and the constructor call change in both dialogs. Any other references elsewhere in the project probably need the same update. A test should confirm that kind 7 still reads "quality_key", that any other kind reads "species_key", and that the lookup still happens only on first access.